The poison projectile keeps its shooter in a public field called `archer`, even though it is a poison projectile and not an arrow. The name misleads anyone reading the collision and damage code, or code elsewhere that reaches into the projectile. Rename the field to something neutral that says "whoever launched this". Behaviour must not change: shooter immunity, damage attribution and saving stay exactly as they are.

The field holds the `uf` passed as `shooter` to the constructor. It is read in two places. The collision scan skips that entity until `flyTime` reaches 5, so the projectile cannot hit its thrower right after launch. The damage source built with `nb.a(this, archer)` credits that entity for the 1 damage. The name `archer` is left over from arrow-style code and does not fit a poison projectile. I am renaming it to `owner`, which states the relationship directly. I am not making it private, because it is public and other classes may read or assign it. Changing its visibility would be a wider change than a naming cleanup. The projects in this area are also getting similar tidy-ups; the tomahawk's `me` field is becoming `item`.

Every use in this file moves to `owner`: the declaration, the constructor assignment, the immunity check, and the damage source. The Javadoc on the NBT write method also names the field, so I am updating it. That comment says the shooter is not saved, so the rename does not touch save data or load compatibility. Because the field is public, I still need to search the project for any external `.archer` references before building. The compiler would catch them anyway. A useful test is to spawn the projectile from a shooter and check two things: it passes through the shooter until `flyTime` reaches 5, and a hit reports the shooter as the damage source.